When the user switches the app language, or when the locale is applied at startup, the main API keeps sending the old service language in its requests. The API address should always carry the currently applied service language, so content matches what the user picked.

Right now LocaleHelper, both when it switches to a new locale and when it applies the current one, reads the service language string and passes it only to the auth provider's setCountry and to the crash keys. The OespInterceptor fills in the language and country segments of the main API's address, but nothing tells it when the language changes. Its segments probably stay at whatever was set when it was built. I'll give the interceptor an updateLanguage entry point that reuses its existing updateSegments, and expose it on AppComponent so LocaleHelper can call it next to the auth provider calls.

AppComponent already has getOespInterceptor, so adding getSchedulers, which returns the same type, is a second accessor to the same interceptor. The name is unclear. I need to check that Dagger binds both to the same instance so the update reaches the interceptor that actually handles requests. A test should apply a language and assert that the next request's address carries the new service language.